The collage screen refers to its strings, colours, drawables, layout, menu and view ids through short, meaningless constants such as `StringIds.t0`, `ViewIds.Y3`, `LayoutIds.E` and `MenuIds.c`. Nobody can tell from the code which button, message or view is meant, so every change to this screen, and to its tests, means looking up each constant. The collage activity and its tests should refer to resources by names that say what they are. Behaviour must not change: the same strings, colours, views and layout are used, and the existing collage tests still pass.

Today the collage activity reaches every resource through the resource holder class, but under names that carry no meaning. `bindViews` fills the toolbar, puzzle view, progress bar, sticker view, seek bars and the GL preview from `ViewIds.Id`, `qb`, `d7`, `Dc`, `ma`, `Pc`, `Xb`, `Yb`, `D5` and others. The dialogs use `StringIds.y0`, `a` and `t0` for title, positive and negative buttons. The toasts use `E1`, `F1`, `C1` and `z1`. `onCreate` inflates `LayoutIds.E`, the options menu inflates `MenuIds.c`, and the save item is matched against `ViewIds.o6`. The code works, but these names make it hard to read and easy to get wrong.

Some of the holder already has readable aliases for the same resources. `StringIds.cancel` and `StringIds.ok` point to the same strings as `t0` and `a`. `StringIds.discard` and `StringIds.k1` are both `R.string.discard`, and `load_effect_failed` matches `F1`. That means two names for one resource, and the short ones do not describe it. I could just add readable aliases next to the old names. But leaving both in place invites the mix to grow back. So I rename the entries in the holder to match the underlying resource names: `default_text`, `msg_download_failed`, `msg_load_image_failed`, `msg_save_failed`, `font`, `white`, `stickerEditIcon`, `menu_collage`, and view ids such as `fragment_container`, `export_layout` and `app_bar_layout`. Then I drop the short ones where nothing else needs them. Where a readable name already exists, such as `cancel`, `ok`, `discard` and `choose_color`, I switch to it rather than adding another alias.

The layout and menu are a special case. `LayoutIds.E` points at `R.layout.e` and `MenuIds.c` at `R.menu.c`, so the resource files themselves have short names. Renaming the holder entries to `activity_collage` and `menu_collage` only compiles if the layout and menu files are renamed to match. That is part of the same work, along with any other place that inflates or references them. The view ids inside the layout probably need the same treatment, so that `R.id` names like `progress_bar` and `puzzle_view` exist. I still need to check every layout and other user of those ids before I rename them.

The edge cases are about identity, not logic. Each new name must resolve to exactly the resource the old one did. The string used for the "failed to load" toast in the effect path is `msg_load_image_failed`, not the separate `load_image_failed`. The crop failure toast uses `load_effect_failed`. These pairs look alike, and swapping them would change what users see. The save dialog uses `save_changes_title`, `save_changes_message`, `save` and `cancel` as the neutral button. The "saved to" prefix and the window-insets padding on the app bar also have to keep pointing at the same targets.

Other classes may still use the short constants I remove, such as `StringIds.a`, `C1` or `E1`. I need to search the project and update those callers, or keep those entries until they are moved. The Robolectric collage test uses `ViewIds.ma`, `Dc`, `o6`, `h2`, `j2` and `Yb`, so it has to move to the new names in the same step.

For testing, the existing collage test is the real check, because it exercises the renamed views end to end. It waits on the progress bar, taps the puzzle view, clicks the save menu item, reads the export layout and drives the padding seek bar. It should pass unchanged apart from the names. If it does, the lookups, the layout inflation and the menu id all resolve to what they did before. A quick compile across the module will catch any remaining references to removed constants.